Taking or cropping a picture fails because there is no image folder for the app when it starts. The camera and the cropper need a folder under the app's files where they can write pictures. It should exist and its path should be known from process start, before any screen asks for a picture.

Right now the application's onCreate sets up the universal image loader and registers ActivityStackManager for activity lifecycle callbacks. Nothing prepares a folder for pictures. MediaUtils builds the camera's output file from FileUtlis.IMAGE_FLODER_PATH plus a file name. If that static field is never set, the path starts with "null", so the capture target is wrong. The fix is to call FileUtlis.init(this) in onCreate, after the existing setup. It creates files/images with mkdirs and stores the path with a trailing separator.

I prefer the application over having each fragment init the folder lazily, because the field is read statically from several places and onCreate runs once per process, before any fragment. The files dir is app-private, so no storage permission is needed. Sharing the files with the camera and cropper goes through the ".fileprovider" authority, so the manifest needs a FileProvider entry that covers files/images, which is worth checking. A test should pin that after onCreate the path is non-null, ends with the separator, and points to a directory that exists.